Collection status and favour-list item types are compared against bare integers such as 1 in the favourites screen and its related views. Nothing says what those numbers mean, so readers have to guess or rely on comments, and a change to a meaning could silently miss some places. The checks should read by meaning, with behaviour unchanged.

In FavourFragment's handler for CollectionStatusChangedEvent, anything other than status 1 removes the contact from favourItems. Then, while scanning the remaining items, it treats type 1 as a letter header, and only a comment explains that. The same collected/uncollected numbers appear in ContactInfoActivity, SearchUserResultAdapter and SimpleRecyclerCardAdapter. I want one named source for those values, so I'll use COLLECT_STATUS_COLLECTED and COLLECT_STATUS_UNCOLLECTED in ContactInfoUtils and a TYPE_HEADER constant on FavourItem. The header type belongs with the item class, not with contact utilities. With the name in place, the "type 1" comment is redundant and can go.

The comparisons must keep their exact sense. Here, "not collected" means anything other than COLLECTED, not equal to UNCOLLECTED. SimpleRecyclerCardAdapter does the opposite and tests against UNCOLLECTED, so an unexpected value would be handled differently there. I leave both as they are. I still need to check that FavourItem actually assigns TYPE_HEADER = 1 where headers are built. A test should confirm that removing a contact still drops an emptied header, and that the value 1 maps to collected everywhere.